Callers of the message sheet (icon, title, message, confirm button) cannot set the button text or react to the user's choice. Screens need to label the confirm button and then act, either by handling both buttons or by running an action once the sheet closes on confirm.

Today DialogFactory.createMessageSheet takes only an icon, title and message and passes them to the generic create. The caller gets no way to set the button label and no hook for the button presses. Screens that must follow the confirm button with an action, such as leaving a form after a save, have nothing to hook into. I am adding overloads that build an app.dialog2.MessageBottomSheet through its newInstance. One overload takes button text plus a DialogCallbacks that I assign to dismissListener, so both buttons reach the caller. The other takes button text plus an onConfirm lambda that newInstance receives. The sheet is meant to close first and then run onConfirm. I leave the existing three-argument overload as it is, so current callers do not change.

Both new overloads are @JvmStatic because Java call sites use this factory. They differ only in their last parameter type, DialogCallbacks against a Kotlin function type. Kotlin can tell them apart, but a Java lambda could be ambiguous if DialogCallbacks is a single-method interface, so call sites need a look. A test should check three things. The listener lands on dismissListener. A confirm tap dismisses the sheet before onConfirm runs. The button text shows on the button.